The league statistics screen is still written against the older career-manager, image-factory and widget-factory calls. Its sibling screens (tournament stats, league table, knockout tables) are moving to a consolidated API, so this screen must move with them or it stops building and drifts from them. The wanted outcome is no visible change. The division selector still lists the same seasons and keeps the chosen one loaded. The statistics table still fills the same way and highlights the player's riders. Team names still resolve, and the loading icon and rider buttons still appear as before.

Today LeagueStatsScreen fills the division selector from careerManager.getDivisionNumbers(). In addBottomBar it records the chosen division with setDivisionNumber and reads the table through getStatisticsReader().readStatistics(division, league, getCareer()). In fillRow it picks the highlight style with isPlayerRider. In the team lookup it goes through getTournaments().findTournament. Its visuals come from imageFactory.createLoadingImage() for the spinner and widgetFactory.createButton() for each rider row. The other screens are being switched to a different set of entry points, and the old ones will not stay around for this file alone.

I follow the pattern the sibling screens already use, so all the stats screens share one access path. The selector takes getSeasonYears(). addBottomBar calls ensureSeasonLoaded(division), where the old code set a division number. The statistics come from checkPlayerDuplicatesInLeagues().loadRoundMatches(division, league, getRaceEvents()). TournamentStatsScreen uses loadSeasonMatches for its tournament, so loadRoundMatches is probably the overload that takes a league. I still need to check it returns the same StatisticsTable contents readStatistics did. The name checkPlayerDuplicatesInLeagues is unclear for something that hands back a loader, but it is what the other screens call, and I am not renaming it here. Highlighting moves to isRiderEligible and team lookup to getRaceState().findTournament, with the same arguments as before. The spinner and rider buttons now come from getAtlas(): getLoadingCircle() and getRiderButton().

I could keep thin wrappers on the manager with the old names, but that leaves two ways to do the same thing. The other screens are already migrating, so a full switch is cleaner.

The error path stays as it is. A DatabaseException from the load is still only logged, riders stays null, and render shows an empty table. The minimum-races rule is also unchanged: 30% of the heat's wins over its rider count, truncated. It still reads league.findHeat(division), so it depends on the same heat data as before. The row-highlight change needs care. isRiderEligible has to mean "belongs to the player" for the highlight to stay correct. I need to confirm that rather than assume it from the name. The spinner's sizing and rotation code is unchanged, so the atlas image only needs to be a resizable Image like the old one.

A test should pin down several things. The selector lists exactly the seasons the manager reports. Selecting one leaves that season loaded before the table is read. The rows match the statistics for that division and league. Only the player's riders get highlightStyle. A load failure still yields an empty table rather than a crash.